The fantasy insight screen still reaches into its view model and list adapter through Java-style setter methods for the player-image toggle and the external item-loading callback. Those collaborators now expose plain Kotlin properties, so the fragment should assign them directly and keep compiling cleanly.

Right now FantasyInsightFragment reads MATCH_ID and LOAD_PLAYER_IMAGES from its arguments, then passes the boolean to the view model through setShouldLoadPlayerImages. Later, while building the modules, it registers itself on fantasyLayoutAdapter through setLoadItemExternallyCallback. The view model and the adapter are probably being moved to Kotlin properties elsewhere (shouldLoadPlayerImages, loadItemExternallyCallback). If those become private-set properties, or if the explicit setter functions are dropped, these call sites stop compiling, so they have to change at the same time.

I switch both to property assignment and leave the ordering and values alone. The flag is still assigned straight after it is read from arguments. The callback is still set after addAll. If a property has a custom setter, it should run just as the old method did. I still need to confirm the new properties are publicly settable and that no other callers use the old setters. A test only needs to check that the view model receives the argument's boolean and that the adapter's callback is the fragment.